The ownership screen can show the whole year, with no month picked, but the month strip still insists on a selected month. In that year view it has nothing honest to highlight. The strip should accept "no month selected" and show every month unhighlighted. Tapping a month should still select it, and each cell should keep its spoken month-and-amount label.

The screen content treats a null month as the year view: it shows the year caption, and only when a month is picked does it add a text button that calls onMonthSelected(null). OwnershipMonths, however, takes selected as a non-null YearMonth, so that state cannot reach the strip. The direct fix is to make selected nullable rather than invent a sentinel month. Any comparison of a cell's month with selected then just yields false for every cell when it is null, so no cell reads as chosen. onSelect stays non-null, because tapping always names a real month.

The month formatters are being called as plain functions taking the month, not as extensions on YearMonth. I'll update both calls here: the voice label built from expenses_field_voice and the short label text. Other callers, such as the screen content, need the same change. The strip probably also multiplies a Dp by a count, hence the times import; I still need to check that sizing.

A test should pin down three things. With selected null, no cell is marked selected. With a month given, exactly that cell is. Tapping a cell passes its month to onSelect, and each cell's content description still carries the month and the amount.